Several test classes and the app-start helper each carry their own copy of a reflective hack that clears FileProvider's static root cache between Robolectric runs. The duplication is fragile and easy to get wrong. One shared, documented way to reset those roots is wanted, used everywhere.

Today MmsSendTest's @Before, MmsDownloadTest's setUp, SendSmsTest's MMS-sent callback test and AppStart's launch path each reach into FileProvider's private "sCache" field by reflection and clear the map. The reason is the same in every place. FileProvider caches each authority's folders in a static that outlives a test, but each Robolectric start gets its own data folder, so stale roots would point at the first test's directory. Four hand-copied one-liners means four places to fix if the field name or type ever changes.

AppStart already owns the other static resets, like the view-model factory instance, so I'll pull this one out into a public function there, with a doc comment explaining why. AppStart's launch and all three tests will call that function, and the tests drop their FileProvider imports. Behaviour shouldn't change, so no new test is needed: the existing MMS send and download tests still exercising FileProvider URIs across runs is the check.